The cache layer's public contracts (GasolinerasCache and the sibling caches for parking, vulcanizadoras, talleres, autolavados and others) return the types et.x_2 and et.b_2, whose names are unclear. Callers cannot tell what they get back or use familiar operators. The caches should expose standard RxJava Single and Completable results, with the same lazy, subscribe-time behaviour for counting, saving, reading and clearing stations.

GasStationCache currently builds everything on x_2 and b_2. hasCache wraps the DAO row count in x_2.f { x_2.r(...) }, which from its comment defers the count until subscription. saveGasolineras uses b_2.j { ... } so the mapping through GasStationMapper.toEntity and the insert also run only on subscribe. getGasolineras maps the DAO's all result with .s, and cleanGasolineras returns the DAO's deleteAll directly. These behave like Single.defer, Single.just, Completable.defer and map, so I'll switch to those names rather than wrap or adapt the old types. Wrapping would leave the unclear types in the interface signatures, which is the actual complaint. Keeping defer matters: an eager Single.just would query the database at assembly time, possibly on the wrong thread.

This can't stay local. GasolinerasCache and the other cache interfaces must declare Single and Completable. Because the DAO results are returned or deferred directly, the Room DAOs probably need to return io.reactivex types too; insert in particular has to yield a Completable for the defer block to compile. In this file the AppDb accessor becomes fuelStationDao(), so that name has to match AppDb. The other cache implementations and their callers still need a look. Tests should pin down that hasCache and saveGasolineras do not touch the DAO before subscription, that hasCache is true only when the count is above zero, and that getGasolineras maps each entity through toModel.